If a restore is cancelled while it is paused (for example while a confirmation dialog is showing), the paused item is still restored once the thread wakes up. Today that means one call log or contact still gets written after the user cancelled. A cancel during a pause should restore nothing further, for both the JSON and zip restore paths.

In JsonRestoreEngine the pause check runs once per object, after the object is read. When mIsPause is set, the thread waits on mLock. When it wakes, it goes straight on to mItepreters.onOneEntity, so the object that was pending is delivered whether the wake came from a resume or a cancel. ZipRestoreEngine has the same shape: after the wait it calls composer.composeOneEntity. The fix is to check for a cancel right after the pause block, using mIsCancel in the JSON engine and composer.isCancel() in the zip engine, and break before delivering anything. I prefer this to checking at the top of the next loop pass, because the leaked entity is the one already in hand. The comment about the paused object also needs to say it is delivered after a resume but not after a cancel.

The tests must cancel only once the restore thread is really parked. Otherwise the cancel may land before the pause is reached and the test proves nothing. In the JSON test I spin until the paused thread's state is WAITING, then cancel. I then assert that the result is Cancel and that the call log stays empty. In RestoreScreensTest I wait for a ZipRestoreEngine.RestoreThread in WAITING before clicking the confirm button.